The playlists list has no way to change its order. It should get the same "Sort" button that the albums and artists lists are getting. The button opens a menu that picks the field to sort by, and picking the current field again turns the order around. Users can then order playlists the way they expect.

In SongListComposables the playlists composable collects viewModel.songs into a state, reads the list, and hands it straight to a lazy column with the given padding. Nothing in the composable exposes the view model's sortField, and nothing lets the user change the order. Albums and artists are getting a shared sortButton helper in LibraryComposablesKt. It takes the view model, the collected sortField state and a menu kind (7 for albums, 8 for artists, 12 for playlists). It remembers whether the menu is open and shows a dropdown built from ScreenContentLambda2 of that kind. I'll reuse that helper here with kind 12 and not write a one-off menu, so the three lists behave alike.

The call goes right after the list state is collected and before the lazy column, as the other screens do. It sits inside the restart group, where the helper's replace group keyed on the menu kind stays stable. I still need to check that this view model really carries a sortField flow. Whether the lazy column reorders then depends on the view model re-emitting songs. A test should open the playlists tab, tap "Sort", pick a field and check the new order. It should then pick the same field again and check that the order reverses. The AppDriver's cancelled infinite animations let the popup settle in Robolectric.